The generated request classes in the mos.poi_access package do not compile against the standard protobuf-lite runtime. Their parseFrom overloads take parameter types with unclear names (r5.c_2 and com.google.protobuf.g_2) where callers expect the usual byte-string and coded-input-stream types. MessageLiteOrBuilder and Parser are also imported from a bare protobuf package instead of com.google.protobuf. Callers therefore cannot parse messages from a ByteString or a CodedInputStream in the normal way. The message classes, starting with PoiAccess$GetPOITypeRequest, should expose the standard protobuf parsing API and resolve all their runtime types from com.google.protobuf.

PoiAccess$GetPOITypeRequest extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static parseFrom family delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Two overloads take an r5.c_2 argument and two take a g_2 argument imported from com.google.protobuf. MessageLiteOrBuilder and Parser come from a package plainly called protobuf. These names are unclear and don't match the protobuf-lite API. That API expects ByteString for the byte-string overloads and CodedInputStream for the stream overloads, with both interfaces living in com.google.protobuf. As long as those names don't resolve to real runtime types, the class is unusable.

The fix stays at the type level. I'll import com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and retype the four affected overloads. The extension-registry variants change in the same way. The two interface imports will point at com.google.protobuf. The bodies stay as they are, since each one already forwards its argument unchanged to GeneratedMessageLite.parseFrom or parseDelimitedFrom. The InputStream and ByteBuffer overloads and the Entity$Ref import for poiTypeRef_ are unaffected. I won't add adapter classes named r5.c_2 or g_2 that wrap the real types. That would keep non-standard names in the public signature, and callers would still need to convert before calling.

Overload resolution is the edge case to watch. After the change, the byte-string, stream, buffer and coded-stream overloads must all have distinct parameter types so no call becomes ambiguous. ByteString, CodedInputStream, InputStream and ByteBuffer are distinct, so that holds. I should also check that nothing in the project still calls parseFrom with the old unclear types, and whether any code refers to r5.c_2 or g_2 directly.

The same problem shows up across the package. PoiAccess$GetPOIRequest, ListPOIsRequest, ListPOITypesRequest and ListPOIsResponse need the identical change. The response also moves its PoiOrBuilder import from poi to poiproto. More message classes probably need the same treatment. A test should round-trip each request. Serialize it, then parse it back through both the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite. For GetPOITypeRequest it should also assert that poiTypeRef_ survives the round trip and that an empty input parses to a message equal to the default instance.